Across the Robolectric test suite, every test opens its screen by repeating the same activity-building chain. Some tests also follow it with a separate call to drain pending work, and others leave that out. Some tests, such as the theme tests, carry their own private helper for this. The result is duplicated boilerplate and a real chance that a test checks a screen whose posted or asynchronous work has not yet run. I want one shared, consistent way for tests to launch an activity, used everywhere, including the security question tests. That way every screen starts from the same settled state.

Today each test in the security question class builds its activity with Robolectric.buildActivity(SecurityQuestionActivity.class).setup().get(). The same chain appears in the privacy policy, ads, PIN and theme tests. In the ads test, in parts of the PIN test and in the theme test's private open() helper, it is followed by TestSupport.idle(). The security question tests never idle. The cause is plain copy-and-paste drift: launching a screen is a single concept, but nothing names it. Whether pending main-looper work has run when the assertions start depends on which test you read.

The theme test's private open() already has the right shape, but it is tied to one activity class and one file. Copying it into each class would only spread the duplication. I'd rather add a generic open(Class) to the existing TestSupport helper class and call it from all test classes. It would probably build, set up, idle, and return the activity. The security question tests then call TestSupport.open(SecurityQuestionActivity.class) in all four places, and the org.robolectric.Robolectric import goes away. The other classes drop their trailing idle() calls and the theme test's private helper. The theme test also gains a latestDialog() helper so it no longer reaches into the dialog's decor view by hand. That helper sits on the same shared class.

The edge case is savedQuestionGoesStraightToTheSplash. There the activity reads a stored question and starts SplashActivity, and it is finishing by the time setup() returns. Idling afterwards must not disturb getNextStartedActivity() or isFinishing(); I expect it won't. The other three security tests keep asserting what they assert now. That covers the saved question and answer after picking item 3, the keyboard Done action with "Rome" saving the first question, and the empty-answer error. Those tests already pin the behaviour. The shared helper just needs them to stay green, and the wider suite should run to confirm that idling in every test surprises nothing.